The dialog classes are littered with trailing marker comments like "//; NoticeDialog:Show" on opening braces. They carry no meaning for readers, clutter every method and block, and make the code look odd. They should be cleaned out without changing behaviour.

Right now NoticeDialog tags its class brace, the constructor, show() and dismiss() with comments of the form "//; NoticeDialog:..." that name the enclosing block. The same pattern runs through NoticeDialogOkListener, NoticeDialogCancelListener and LanguageDialog, down to individual if/else, try and loop braces. Nothing in the code reads these comments, and their purpose is unclear. They only add noise and drift out of date as code moves. I'll strip them and leave each brace bare rather than turn them into Javadoc. Block-level labels like "lastCallLess" don't deserve documentation, and a partial conversion would just be inconsistent.

This is purely a comment cleanup, so the dialog and listener logic stays byte-for-byte identical apart from the comments. In LanguageDialog the standalone "//; LanguageDialog" line and its blank padding also go. Other files probably carry the same markers and need a sweep. No new test is needed, but the build and existing dialog behaviour should stay unchanged.